The code that removes a sequence by title clutters every access to a group with explicit `(Alignment)` casts. The group list already hands back alignments, so these casts are redundant noise. The removal loop should read cleanly without changing what it does.

In `RemoveSequenceWorker`, each access to a group is wrapped as `((Alignment) CurrentState.getGroups().get(j))`: the `getNoOfSequences()` loop bound, the `removeSequence(">"+toRemove)` call, and the empty-group check before `remove(j)`. The same redundant casts appear in the site test worker, the grouped data tab and the title replacement worker, so I am clearing them out across those callers together. Nothing else in this file needs `Alignment` once the casts are gone, so its import goes as well.

The behaviour should stay identical. Iteration still runs from the last group down, so `remove(j)` does not shift indices that are still to be visited. The bound is still re-read on every pass, and a group with zero sequences is still dropped. A test should remove a title that appears in one group. It should then check that the group and the condensed reads lose that sequence, and that a group emptied by the removal disappears.